The playback-speed drawer builds its selection handler as an inline lambda. That handler reports the chosen speed and then closes the drawer, and this ordering is stated only in a comment buried inside the composable. Move this behaviour into a small named top-level unit so it can be read, reused and tested outside composition. Behaviour must stay exactly the same.

In SettingsItemPlaybackDrawerBody, each speed entry gets a remembered lambda keyed on speed and onClickCloseButton. The lambda calls onSelectItem(speed) and then onClickCloseButton(), and a comment explains that the selection is reported before the drawer closes. The player drawer has the same kind of inline back-handling lambda, and I'm pulling that one out too, into a plain function that closes the drawer or hides the controls. Here I do the matching thing: a top-level runSelectAction takes onSelectItem, speed and onClickCloseButton and runs them in that order. The comment moves onto the new function.

I keep the remember block and its keys exactly as they are. Only the lambda body changes, to a one-line call, so recomposition and lambda identity behave as before. The function needs no Compose context, so it stays a plain non-composable function.

A unit test should call runSelectAction with recording callbacks. It should assert that onSelectItem receives the given PlayBackSpeed and that it fires strictly before onClickCloseButton, each exactly once.